The login packet labels its fields wrongly. The phone's device ID travels as "userName", the build product as "password", and the build model as "deviceId". Anyone reading or testing the client is misled about what identifies a device. The fields should be named for what they actually carry.

SocketClient builds the code-99 login packet from static fields, writing userName, password and deviceId in that order. MainActivity fills those fields with telephonyManager.getDeviceId(), Build.PRODUCT and Build.MODEL. So the real device identifier sits in a field called userName, and deviceId holds only the model. That is why the device-limit test in RegisterTest sets SocketClient.userName to "device-7". I want to rename the fields to deviceId, product and model and keep the order they are written in. The server probably reads the packet by position, so the bytes on the wire stay as they are and the server needs no change.

I also have to update MainActivity's assignments and RegisterTest, which should now set SocketClient.deviceId. Other callers of userName or password still need a search, because removing those fields will break them at compile time. The tests should confirm that the device limit still works when the ID is supplied through deviceId. They should also confirm that the login packet still carries, after its leading boolean, the device ID, then product and model, ahead of "ANDROID".